The followers/following list fragment reaches RecyclerView and the RxJava observable through unclear single-letter calls (`a`, `b`) instead of the library's named methods. It also asks for users through the older `getFans`/`getFollows` names, while the follow-and-fans API now exposes `fansList` and `followList`. I want the screen to build against the current API and to read plainly, with the same behaviour as now. Type 2 loads fans and any other type loads follows, with paging on scroll, retries, and results handled on the fragment's handler.

Today the fragment sets a vertical LinearLayoutManager and registers a LoadMoreListener through `mList.a(...)`. When `fragmentType == 2` it calls `getFans`; otherwise it calls `getFollows`, passing `user.getId()`, `requestPage` and `pageSize`. The chain then runs `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())` and `.a(HandlerScheduler.of(getHandler()))` before subscribing. Judging by the arguments, these single-letter calls stand for adding a scroll listener, subscribing on io, retrying and observing on the handler. But it is unclear which overload each one resolves to, and that makes the code fragile and hard to review.

I'll replace them with `addOnScrollListener`, `subscribeOn`, `retry` and `observeOn`, keeping the arguments and their order exactly as they are. I'll also switch the calls to `fansList` and `followList`. I could keep the old names and add aliases in the API interface, but the sibling fragments (search, recommend, plug manager) are moving to named methods at the same time. So it is cleaner to use the interface's current names directly. I still need to check that `FollowAndFansApi` really declares `fansList`/`followList` with the same parameters and return type, and that nothing else still calls `getFans`/`getFollows`.

The order matters. `retry` must come before `observeOn` so retries happen on the io side, and the subscriber, which casts to `FollowAndFansApi.Users` and calls `handleUsers`, stays unchanged. A test should pin down that type 2 requests the fans list and any other type the follow list, with the right page and size. It should also check that a transient failure is retried and that results reach `handleUsers`, and that scrolling to the end triggers a load of more items.